The helper class that holds the Compose icon builders, Base64 decoding and small int and path utilities also carries four routines that have nothing to do with Compose: a byte-array to hex string converter, its hex-to-bytes inverse, the lookup of a host provider from a context, and the rebuild of a saved-state handle from a bundle. Anyone looking for the hex helpers or the saved-state logic cannot find them by concern. Move each group to its own home with behaviour left exactly as it is, so the Compose helpers hold only Compose-related code.

Right now `ComposeHelpersKt` mixes several unrelated concerns. Next to `cachedLocationIcon`, `decodeBase64`, `getCacheDirectory`, `intsEqual` and `isPunctuation`, it holds `bytesToHex` and `hexToBytes`, the latter logging under the "HexUtil" tag. It also holds `getHostFromContext`, which returns the application context cast to `HostProvider` or null. The fourth is `restoreState`, which builds a `w2c` from a bundle's parallel "keys" and "values" lists or from a default bundle. None of these use the icon caches or any other state in the class. They are simply stored there, and that is the whole problem: nothing is broken, but the class name tells a reader nothing about where these routines live.

I plan a pure move. The two hex routines go together into one class, since they belong to the same hex utility, whose tag `hexToBytes` logs under. `restoreState` goes into a class about restoring the saved-state handle. `getHostFromContext` goes into a small class of its own, because it is about looking up a factory from the application and is unrelated to the other three. The bodies move unchanged, comments included. I also considered leaving thin forwarding methods in `ComposeHelpersKt` so no caller has to change. I am not doing that, because it would keep the misleading entry points alive and the class would still read as a catch-all.

Keeping the bodies unchanged means their edge cases stay exactly as they are, and I want to be clear about them. `bytesToHex` returns "" for null or empty input and always writes two lower-case digits per byte. `hexToBytes` returns an empty array for empty text and upper-cases with `Locale.ENGLISH`. It drops an odd trailing digit. On a bad digit it logs through `MiscUtils.logError` and returns the bytes parsed so far, with zeros after them, rather than throwing. `restoreState` throws `IllegalStateException("Invalid bundle passed as restored state")` when a list is missing or the two lists differ in length. It keeps saved order in a `LinkedHashMap` but copies defaults into a plain `HashMap`. `getHostFromContext` checks only the application context.

The imports follow the code. Once the last of these methods is gone, `TextUtils`, `UnsupportedEncodingException`, `Locale`, `Bundle`, `ArrayList`, `HashMap` and `LinkedHashMap` are probably unused in this file. I need to check each one against what remains, such as `decodeBase64`, before deleting it. The `Context` import also needs a look.

Every caller of the four methods has to be pointed at the new class. I still need to search the project for them: probably the hex helpers are called from the AES code, the saved-state routine from the view-model plumbing, and the host lookup from image-loader setup. A missed call site should fail at compile time rather than at run time, which is one more reason not to leave forwarders behind.

Tests should pin down the moved behaviour, not the relocation itself. For the hex pair I want to cover a round trip of every byte value, the output for 0x0A and -1, an odd-length input, and a bad digit giving a partial array. For `restoreState` I want to cover null in both arguments, defaults only, a good saved bundle keeping its order, a duplicated key keeping the value at its last position, and mismatched lists throwing. For the host lookup I want to cover an application that does implement `HostProvider` and one that does not.